Uploading a sketch over Bluetooth fails in several ways. If Bluetooth is off, the upload screen closes at once instead of waiting for the user to turn it on. A read error on the hex file fails silently. The file reader is never closed. Pages are written from address zero even when the hex file starts elsewhere. Uploads should wait for Bluetooth, report errors, and land at the right address.

At start-up the screen sets onStartbit and calls onBackPressed whenever bt.isBluetoothEnabled() is false. The enable request is still pending at that point, so the user never gets to answer it. I want to back out only when Bluetooth is off and the service is already available. By then the enable step has probably passed and the user chose not to turn it on. That is narrower than adding a separate wait flag. A test should turn the adapter off, open the upload link, and check that an ACTION_REQUEST_ENABLE request is started and the activity is not finishing. It should then enable the adapter, return RESULT_OK, pick the board, and confirm the full STK500 stream reaches the socket.

The IOException catch is empty. I will show the same hexfile_not_found toast the FileNotFoundException branch uses, so a failed read is visible. The IntelHex constructor can throw partway through, either from readLine or from the IllegalArgumentException on an early end of file. Wrapping the loop in try/finally closes the BufferedReader on every path. In write(), the page address am starts at 0 no matter where the data begins. The programmer probably counts in words, so it should start at address / 2, which is probably the file's base address. That still needs a check against how address is set.